Several activities and click listeners still route camera-permission checks, and the main-thread executor used for camera-provider futures, through a project-local compat helper. That duplicates what AndroidX Core already provides. The wanted outcome is that the AndroidX support library handles these calls everywhere, with no change in behaviour, so the codebase depends on a maintained library.

MainActivity checks the CAMERA permission in two places with ContextHelper.checkSelfPermission, which is imported from compat. One check is in the flash-button path. The other is in the legacy Camera setup, where the camera is opened only if permission is already granted. The two ActivityClickListener classes do the same check before calling startCamera. The ActivityMain classes pass ContextHelper.getMainExecutor as the executor for the cameraFuture listener. androidx.core.content.ContextCompat has static methods with the same names and argument shapes, and ContextCompat.checkSelfPermission returns a PackageManager.PERMISSION_* value. Swapping the class name and the import therefore keeps every comparison against PERMISSION_GRANTED as it is. I will not rewrite these calls to the platform Context methods, because they have to keep working below API 23, as the legacy-camera comment in MainActivity points out.

I have to change every call site in one pass, including files I am not looking at right now. After that I need to confirm nothing else imports compat.ContextHelper before the class is deleted. A quick test should cover a pre-23 device with permission granted and with it denied, so flash still stays off until the user taps the button. It should also confirm that the camera-provider listener still runs on the main thread.